The press-feedback touch listener on the product banner row still refers to the holder's unclear `image4` field. The view it tints is the share button's icon, and the code should say so by using the holder's descriptively named share icon. The goal is readability. Press and release behaviour must not change.

On ACTION_DOWN, ColorFilterTouchListener applies a white MULTIPLY color filter to `holder.image4`. On ACTION_UP or ACTION_CANCEL it resets the filter to `normalColor` with MULTIPLY. It returns false, so the view's own touch and click handling still run. The class comment calls the target "the banner image", which hides that this is really press feedback on the share button. ProductBannerHolder now gains named fields such as `shareIcon`, `likeIcon`, `brandIcon` and `buyButton`. So I point the listener at `holder.shareIcon` and rewrite the comment to match.

Where the holder is bound, `shareIcon` must be assigned to the same view `image4` referred to. Otherwise the listener hits a null or the wrong view. I need to check the binding code and any other users of `image4`, and probably remove the old field once nothing reads it. A test should confirm that pressing the share icon tints it white and that release and cancel both restore `normalColor`. It should also confirm the listener still leaves the event unconsumed so the click still fires.